The schedule-reminders test launches its screen straight from an intent, bypassing the way users actually reach it. It should get there like a user does: start at the deck list, long-press the "Spanish" deck, and pick the review reminders item. That way a broken entry point gets caught.

Right now `addTwoRemindersToggleOneAndSeeThemSortedByTime` builds a `ScheduleRemindersDestination(did)` intent and hands it to `startScreen`. That only checks the fragment in isolation. If the deck list's context menu stopped offering review reminders, or passed the wrong deck id, this test would still pass. The other screen tests are moving to the same pattern: start at the deck picker, then navigate through its menus. So here I'll use `startDeckPicker().openFromDeckMenu("Spanish", R.string.review_reminders_title)`. It finds the deck row by its text, long-presses it, and picks the menu item by title.

The test still creates the deck with `decks.add("Spanish")` before starting the picker, so the row exists when the list is drawn. The existing toolbar-subtitle assertion of "Spanish" now does double duty: it also pins down that the menu opens reminders for the deck I long-pressed. I need the two helper imports. `startScreen` probably remains imported for other uses in the file, which still needs a look.